On the channel detail screen, leaving a channel shows it as left and tells other screens it was left after a short delay. This happens whether or not the server request succeeded, and even before the server answers. So a failed leave still shows "加入", and other screens get a misleading broadcast. Joining, leaving and loading the channel also fail silently, with no message to the user. The screen should only reflect a leave once the server confirms it. Any failed join, leave or load should show a short message.

Right now `toggleSubscription` handles leaving in two places. After the user confirms the dialog, the request callback sets the button back to "加入" and sends the "com.channel.join" broadcast on success. Separately, a `Handler().postDelayed` timer fires 700 ms later and does the same things unconditionally: `channel.setSubscribed(false)`, the button text and selection, and another broadcast. On success that means two broadcasts. On failure or a slow response the UI lies, and the timer can also fire after the activity is finishing. The join path and the channel load callback just do nothing when the result is bad.

I'm deleting the delayed runnable entirely rather than trying to make it smarter, for example by checking a flag or cancelling it on response. The callback already does the correct success handling, so the timer adds nothing but the wrong outcome. With it gone, the `android.os.Handler` import is unused and goes too. For failures I'm adding an else branch in each of the three callbacks: "退出失败" for leave, "加入失败" for join, "加载失败" when the loaded channel `c` is null. I use `ToastUtils.showMessage`, which I assume is the project's existing helper; I should confirm it's importable here and safe to call from these callbacks. I'm also updating the method's doc comment so it says the broadcast only goes out after success and a failure only shows a message.

One edge case is that the UI now waits for the network, so a slow response leaves the button unchanged for a while. That's acceptable and honest. Tests should pin down three things. A failed leave leaves `channel.isSubscribed()` true, the button still selected, and sends no broadcast. A successful leave sends exactly one broadcast. Each failure path shows its message.